The ad-loading code around the app refers to the ad request and interstitial types through short, unclear package names (adrequest and interstitial) rather than the Google Mobile Ads SDK's own packages. Every place that requests an ad should reference the SDK's request and interstitial types directly. This keeps ad loading consistent across screens and easy to follow against the SDK. Ad behaviour should not change.

In this click listener, when an ad is due, the activity shows a non-cancelable progress dialog. It then builds an AdRequestBuilder, wraps it in an AdRequestHolder, and calls InterstitialAd.load with SplashScreen.rewardAdUnitIdAlt and an app.handlers.AdLoadCallback. It also posts a DialogDismissTask after 8000 ms. The save query runs whether or not an ad was requested. The request types come from adrequest and InterstitialAd comes from interstitial. The same request types appear in the calculator listener, MainActivity, StartActivity, PremiumActivity, AppUtils, the detail activity and the app-open manager, so they all have to move together or the project won't compile consistently.

I'll import com.google.android.gms.ads.AdRequest and com.google.android.gms.ads.interstitial.InterstitialAd. I'll create an AdRequest.Builder and pass it into the AdRequest constructor, keeping the same shape the holder had, so the request is built exactly as before. I'll rename the local to adRequest. I'm not introducing a new wrapper, because the goal is to drop the indirection. One thing to watch: the app-open manager now imports the SDK's AdLoadCallback. Here I must keep app.handlers.AdLoadCallback and not pull in the SDK class of the same name. A check should confirm the build succeeds. It should also confirm that tapping the action still shows the dialog, loads the interstitial for the same ad unit, and schedules the 8000 ms dismissal.